When a user opens the same chat a second time on top of the first (for example from the peer's profile) and then closes it, tapping the call button on the remaining chat screen misbehaves. The "starting" progress dialog appears, but it is never dismissed once the calling client has started, so the user is stuck. Closing a chat screen should leave no trace on the others. A call tapped afterwards should show the dialog only until the client is ready, just as it does on a fresh screen.

Today, when the call button is tapped and the client is not yet started, ChatActivity starts the client through sinchBinder.startClient and shows progressDialog2. It relies on its onStarted callback to close that dialog. The service holds one listener, and whichever chat screen registered last probably owns it. After a second chat screen opens and closes, the service is still pointing at that closed screen. Closing it also ends the client. So when the first screen restarts the client, the start outcome goes to a dead activity and the visible dialog never closes. On top of that, BaseSinchActivity binds to SinchService through the application context and never unbinds. The destroyed activity stays referenced as a bound connection and probably keeps receiving service traffic.

I'll fix both halves. Before starting the client, the tapping screen sets itself as sinchBinder.getService().listener, because the screen that starts the client is the one that must react to the outcome. Reassigning at that point is simpler and more robust than trying to restore the previous listener when a screen is destroyed, since the stack order of screens is not something the service knows. Separately, BaseSinchActivity gains an onDestroy that calls super and then unbinds from the application context, so the connection and the activity are released. Other subclasses of BaseSinchActivity probably need a look to make sure none of them unbinds itself already, because unbinding twice would throw.

The test pins down the exact sequence. It opens a chat, waits for the client to start, builds a second ChatActivity from the same intent, and destroys it. It then asserts that its connection is no longer among the application's bound service connections. After granting audio and camera permissions, it taps call on the first screen. The dialog should be showing at once, then the client should report started and the dialog should close within the wait.